The crop confirm listener still formats its begin and duration times through an unclearly named helper, while the player screens are moving to ExoPlayer's public API. This screen should use the library's own time formatting too. The resulting time strings must stay exact to the millisecond, because they drive the crop, and a wrong second would shift or lengthen the clip.

Today the listener computes duration_of_clicped_video as endValue minus beginValue. It formats beginValue and that duration with g.g.b.a.r0.w.m, passing cropActivity.timeFormat and cropActivity.timeUnit. It then appends the last three digits of value % 1000 to build micro1 and micro2. For 12345 that gives the formatted time followed by ".345". I want to call Util.getStringForTime from com.google.android.exoplayer2.util instead. The speed, trim and reverse screens already use SimpleExoPlayer, Util.getUserAgent and related classes, so this keeps the library use consistent.

The catch is that getStringForTime rounds to the nearest second. If I pass 12600 directly, the whole-second part would read as 13 seconds, and ".600" appended after it would overstate the time by a full second. So I strip the fraction first by passing value minus value % 1000, and keep the appended millisecond suffix unchanged. I'll leave a comment saying why.

I still need to confirm that timeFormat and timeUnit on CropActivityNew have the builder and formatter types the new call expects. A test should check that 12345 and 12600 both keep their whole second and show the right three-digit fraction. If endValue can be below beginValue, that negative-duration case also needs a look.